Several helper names in the app are misspelled. The news-list activity and fragment use `int_data`, `Get_Date_pic` and `Get_Date_list`, the shared image-slot array in the main activity is `sortbimtmap`, and the image helper is `savaPhotoToLocal`. These typos make the code harder to read and search, and they invite new misspellings at call sites. They should be corrected everywhere the names are used, including comments, with no change in behaviour.

In FangFanZhiZhao, `int_data` resets every slot of `viewpager_pic` except the last one. `Get_Date_pic` and `Get_Date_list` each start a background thread to load the header pictures or the list for column `i`. Both pull-to-refresh listeners call `Get_Date_pic` after setting `page[i]` back to 1, and the first also calls `Get_Date_list`. NewsList_head_fragment has the same three methods with the same spelling, and one of its comments refers to `Get_Date_list`. These are data loaders and an init routine, so "Date" and "int" are plain typos. I rename them to `init_data`, `Get_Data_pic` and `Get_Data_list`. The bodies stay exactly as they are, including the loop that stops one short of the end. Fixing that is a separate question, and mixing it in would hide a behaviour change inside a rename.

Because the methods are private, only the calls inside each class need updating: the one in setup and the ones in both refresh listeners. The public names are different. `MainActivity.sortbimtmap` is a public static field read by `Baojing`, and `ImageTools.savaPhotoToLocal` is called from MoveCarServiceAdd, MoveCarServiceDetails and MainActivity. Renaming those means changing every caller in the same change, and the doc comment that names `sortbimtmap` too. I would still search the whole project for any other user of either name. I am not adding deprecated aliases, since this is internal app code with no outside callers. The check is that the build succeeds with no leftover references. Refresh, the image slots and photo saving should then behave exactly as before.